The lambda class that bundles several two-argument bodies (the composable layout bodies and the coroutine-context fold helpers) is typed against short, unclear interfaces and singletons instead of the Kotlin standard library types it actually uses. It cannot be passed where a standard two-argument function is expected. Its context-merging code is also hard to check, because it is not clear what is compared to what. It should present itself as an ordinary Kotlin two-argument function, and its bodies should use the standard coroutine, function and unit types, with exactly the same behaviour.

The class picks one of several bodies by `variant`. Cases 0–2 emit composable layouts and return a unit singleton. Case 3 joins context elements into a string. Cases 4 and 6 fold elements into a context. Cases 5, 9 and 10 search for particular element kinds, case 7 compares its two arguments for equality, and the default case fills a thread-state slot. All of this is written against names like `lzw`, `lzh`, `lwl.a`, `lyg`, `lyi`, `lyj.a`, `lyf.l`, `lyd` and `map.d`. Their meaning is unclear at the point of use, and callers expecting a standard `Function2` cannot take this class. The neighbouring `FeedbackRatingTask`, `FeedbackComposables2` and `DispatchingSuspendLambda` are moving to the real Kotlin types in the same pass, so this class has to match them.

The mapping is one-to-one. The implemented interface becomes `Function2`, and the node factory becomes `Function0`. The unit returns become `Unit.INSTANCE`. Element and context casts become `CoroutineContext.Element` and `CoroutineContext`. The empty context becomes `EmptyCoroutineContext.INSTANCE`, and the interceptor key becomes `ContinuationInterceptor.Key`. The pair constructor becomes `CombinedContext`, and the equality helper becomes `Intrinsics.areEqual`. I am not adding wrappers or adapters. A thin shim would keep the old names alive, and the goal is that the types say what they are. Renaming alone keeps the control flow untouched, so the risk stays in the type substitutions.

Case 4 is the part to be careful with. It compares `remaining` and `rest` against the empty context by reference, as its comment says. That only works if the new empty value is the one singleton every `minusKey` returns, which `EmptyCoroutineContext.INSTANCE` is. The argument order of `CombinedContext` must stay as it is, so that the interceptor ends up outermost: `(remaining, element)` when there is no interceptor, `(element, interceptor)` when nothing else is left, otherwise `((rest, element), interceptor)`. The interceptor key is still held in a local typed `csb`. That type is unclear to me, and I need to check that `ContinuationInterceptor.Key` is actually assignable to it and accepted by `get` and `minusKey`. If not, the local should become the standard key type.

Case 7 must stay null-tolerant. `Intrinsics.areEqual` handles null on either side, and I expect the old helper did too, so two nulls still compare equal. The types `mec`, `mgq`, `mnc`, `bkt`, `bwy` and the composer calls are left as they are. Cases 5, 9, 10 and the default change only in how the element is cast, and case 6 also in how the context is cast. The layout cases change only the factory's declared type and the returned unit, and the `b()`/`D()`/`p()` pairing stays as is.

Beyond this file, I need to confirm that `cmg.b` really is a `Function0`. The class's dispatch method must also override `Function2.invoke(Object, Object)` rather than some other name; that needs a look. `FeedbackRatingTask` renames `a()` to `invoke()`, so any caller still using the old method on values now typed `Function0` has to be updated. Places that construct this class and pass it as `lzw` must now accept `Function2`, as the `FeedbackComposables2` signatures now do.

Tests should check three things in the fold for case 4. With no interceptor the result is a combined context of the remainder and the element. With only an interceptor left the interceptor is outermost. An element merged into an empty context comes back as itself. Case 3 should still produce "A, B" from two elements, and case 7 should return true for two nulls and for equal strings. The layout cases should still return `Unit.INSTANCE`.